When the app's init system data carries no respondent (survey) types, opening a client request's social survey list goes wrong instead of showing the surveys already stored. A kept survey should still appear in the list, and its type line should show the type exactly as it is stored, e.g. "neighbor". Field staff need to see their surveys even when the type list is missing.

In SurveyRvAdapter.onBindViewHolder, the type view first gets the survey's raw getRespondent_type(), and then the adapter loops over mTypes to swap in the matching NeighborType's name. When the init data has no "social_respondent_type" entry, mTypes is probably null. The loop then throws while the row binds, so the list cannot show the survey. I wrap the loop in a null check on mTypes. The raw type is already set before the loop, so it becomes the fallback with no extra branch. An empty list gives the same result. I could substitute an empty list wherever mTypes is built from the init data, but that code still needs a look, and guarding at the point of use keeps the fix in one place. I also update the comment to describe the fallback.

The test removes "social_respondent_type" from the saved init system data through PreferenceUtil and stores one survey with respondent_type "neighbor". It then opens the list and waits for exactly one row in rv_survey_item. It checks that tv_survey_rv_type reads "neighbor", which pins both that the row renders and that the stored type is what it shows.